In the image loader, the two Fresco methods that load an image with a drawable placeholder name that argument `placeholderResId`. It is actually a `Drawable` and is never a resource id. The Javadoc even has to warn "despite its name", which shows the name misleads anyone reading or calling these methods. Rename the parameter so it says what it holds, and make the doc comment state plainly that one drawable serves as both placeholder and failure image. Behaviour must not change. The very long signatures should also be easier to read.

Right now `loadDrawableImage` and `loadDrawableImageWithParams` take a `Drawable` named `placeholderResId`. The first builds `RoundingParams` from `radius` when it is above zero. It then passes through to the second with `-1` as the overlay color. The second sets the scale type on the hierarchy. If the drawable is non-null, it sets that drawable as both the placeholder image and the failure image with the same scale type. The name comes from the resource-id convention. It makes callers think an int id is expected, and the Javadoc only covers for this with a caveat.

I'll rename the parameter to `placeholder` in both methods and update every use inside them. Java callers pass arguments by position, so changing a parameter name does not affect call sites or binary compatibility. Nothing else in the project should need to change for this, though I'll grep for any reflection or named-argument use from Kotlin callers to be sure. I could instead change the type to an int resource id to match the old name. That would change the API, and callers that already hold a `Drawable` would break, so renaming is the right fix. I'll drop the "despite its name" sentence and keep the useful fact that one drawable covers both states. While editing, I'll wrap the long signatures and the forwarding call across lines.

This is the same kind of cleanup as renaming `localPath` to `bitmap` elsewhere. There is no new logic to test. A quick check that both methods still set placeholder and failure images, and skip both when the drawable is null, is enough.